When the user dismisses the permission-explanation dialog, it saves score records instead of asking for the denied permissions again. The pen-connection screens then never get the permissions they need. Dismissing the dialog should show the system permission request again.

Right now DismissAndSaveListener dismisses the dialog and then calls ScoreRecords.saveRecords with outer.activity and a List<ScoreRecord>. That makes no sense for a listener that belongs to PermissionResultListener. Its job is to handle denied permissions. What it should do after any button press is re-ask for those permissions. The listener was probably copied from a score-saving dialog and never adapted, so it carries the wrong payload and does the wrong action.

I'll change the constructor to take the permission names as List<String>. The click handler will dismiss the dialog and call PermissionHelper.requestPermissions(outer.activity, results), which goes through ActivityCompat.requestPermissions. I'll update the doc comment and import to match. I'm not routing through XXPermissions.with(...).request here, because this is a plain re-ask of the system dialog with no callback. The request code result is not read back anyway.

Every button triggers the re-request. That includes a negative button, so callers that want "cancel" to do nothing still need a look. I also need to update the places that build this listener so they pass permission strings. A test should check that clicking dismisses the dialog and requests exactly the given permissions on the outer activity.